Blank-string checks in this class, which covers the marriage-analysis and fortune flow, go through a project helper in the text package. Across the app, other call sites are moving to the standard Kotlin string extensions. This class should follow the same convention so that blank detection behaves the same everywhere. Nothing users see should change: blank error messages should still fall back to the default failure text.

Today the class imports text.StringUtils and calls StringUtils.isBlank in three places. The first is where a non-200, non-401, non-429 status builds a FortuneFailResult. If errorMessage is blank, it falls back to the fixed failure string. The other two are where the nullable strings s and s4 are set to null when they are blank. The HTTP types in text.spec are unrelated and stay as they are. I am swapping the import for kotlin.text.StringsKt and calling StringsKt.isBlank at each of these spots. Sibling classes such as FlowKey, PlayerScreens, FortuneComponents and MembershipContent get the same switch, so blank handling ends up in one place instead of two helpers that might drift apart.

The calls keep their shape and their guards. The s and s4 checks already sit inside non-null branches. errorMessage comes from FortuneClient.errorMessage, and I should still confirm it can never be null before passing it in. After the swap, nothing in this class refers to StringUtils, so the import can go completely. A test should check three things: a whitespace-only server message still gives the default failure text, a real message passes through unchanged, and blank s or s4 values end up null.